The integration repository interface is being reshaped around account and Instagram operations, and listing integrations now goes by a new name. The publish repository still calls the old listing method, so it no longer compiles. It should keep attaching the matching integration to publish items as before.

Two flows in PublishRepositoryImpl enrich publish data. Each first emits the raw item, then fetches integrations for the same DataSource and emits a copy with the integration whose id matches integrationId. The single-item flow returns early on a null item without any lookup. The list flow maps every entry, and entries with no match get a null integration. Both fetch the integrations through integrationRepository.listIntegrations(source), which the interface now exposes as getAccountIntegrations, with the parameter renamed to dataSource. The default stays DataSource.Default.

The smallest fix is to switch both call sites to getAccountIntegrations and pass source by position, so the parameter rename does not matter. I leave the matching logic alone. The comment in the list flow still names listIntegrations and should probably be updated. getIntegration is now nullable and several other methods are renamed, so other callers probably need a look. Tests should check that each flow emits twice, that the null single item is emitted once with no lookup, and that entries with no match get a null integration.